Several composables, the price section among them, hold the composer and the restart scope in variables typed as the Compose runtime's internal implementation classes, ComposerImpl and RecomposeScopeImpl. They should depend only on the public runtime API. That way they keep compiling against the published contract, and they do not break when the runtime's internals are renamed or hidden. Their behaviour must stay the same.

In PriceSection, the result of composer.startRestartGroup is stored in a ComposerImpl local, and the value from endRestartGroup goes into a RecomposeScopeImpl. Both are concrete implementation types from androidx.compose.runtime. This couples the section to internals the runtime does not promise to keep. The calls made on that local are startReplaceableGroup, endGroup and endRestartGroup, and it is passed to ComposeGroups.endGroups and ColumnLayout.columnMeasurePolicy. As far as I can tell, all of these belong to Composer itself. So typing the local as Composer should be enough. I still need to check that nothing further down relies on an Impl-only member, and that the helpers accept a Composer. The scope only needs the null check and then its restart-block registration, so ScopeUpdateScope, the public interface for that, fits. I would rather narrow the declared types than cast back to the Impl classes, because a cast keeps the dependency I want to remove.

The null branch must keep returning early exactly as it does now. Group start and end ordering stays untouched. The same replacement is needed in the other composables that use this pattern: recommendations, settings, the divider, the skeleton, empty favourites, and probably more. Their imports of ComposerImpl and RecomposeScopeImpl go away with it. A test should compose PriceSection, trigger a recomposition, and confirm that the restart block reruns it with the same model and that output is unchanged.